Renaming a quick reply in the business replies screen only changes it on this device. The new name is written to the local store and the list updates, but the server never learns of it, so other clients and later syncs still see the old shortcut. The server also never gets the chance to refuse a name, for example one that another reply already uses. A rename should take effect on the server. Only if the server accepts it should the local name change. If it fails, the user should be told why and the old name kept.

Right now the OK handler in showReplyEditor trims the input and, when it is non-empty, sets reply.name directly. It then saves QuickReplyStore for the account and runs onSaved. There is no network call at all, so the local copy and the server drift apart, and a name the server would reject (such as a duplicate of another reply's shortcut) goes through locally.

I'll send a TL_messages_editQuickReplyShortcut with shortcut_id set to reply.id and shortcut set to the trimmed name through ConnectionsManager for the given account. The TLRPC class needs that type with those two fields. The response comes back off the UI thread, so I hop to it with AndroidUtilities.runOnUIThread. On success I do what the code does today: set the name, save the store, call onSaved. On error I leave the reply untouched and show a long Toast that includes error.text. I'm choosing not to update optimistically and roll back, because then the UI would briefly show a name the server refuses and could fail in ways I'd need to undo. Waiting is simpler, and the store only ever holds names the server has agreed to. The empty-name check stays as it is, so blank input still sends nothing.

The test should select one reply and try renaming it to a name another reply already has. It should check that the server's shortcut is unchanged, probably that the Toast shows, and that the list keeps the old name. Then it should rename the same reply to a fresh non-ASCII name and check that both the server entry and the list row show it. The fake server probably has to reject duplicate shortcuts for the first case; that still needs a look.